The application class keeps its process-wide listener field typed as a callback from an unrelated support package. It also pulls the customer debit card list output type from a catch-all package when that type belongs with the other card output types. The class should depend on properly placed, purpose-named types. That keeps its imports coherent and stops it being tied to a callback type whose meaning is unclear.

Right now `BonusApplication` has two stray dependencies. It imports `CustomerDebitCardListWithHeaderOutput` from the `o` package, while its sibling types such as `CardItem` sit under `com.solrotro.bonusapp.data.output.card.customer`. It also types its `listenerHolder` field as `support.ActivityHandler$Callback`, a name whose purpose is unclear. The debit card output type belongs under the customer card output package, in a `debit` subpackage, so I point the import there and drop the `o` import.

For the field, nothing in this class calls any member on it yet. So I don't try to model a callback contract I can't justify. I give it a new empty interface, `ListenerHolder`, in `common`, documented as the listener the application keeps for the whole process. That removes the `support` import entirely. Borrowing some other existing callback type would only move the confusion somewhere else. Whatever assigns `listenerHolder`, if anything does, still needs checking, because it may now need to supply a `ListenerHolder`. I also need to confirm that `common.ListenerHolder` resolves in `BonusApplication`, either through an existing import or by adding one. Every other user of the old `o.CustomerDebitCardListWithHeaderOutput` has to move to the new package in the same step. A compile of the whole project is the main check, and a test that builds the application class pins down that nothing else changes.